BaseActivity reads HttpClient.isAllowLoadSdk with a non-null assertion before each UMShareAPI call. If that value is ever null, for example before consent is recorded, saving state, destroying the activity or handling a result crashes with a NullPointerException. The gate should be a plain true/false check that cannot crash.

Right now onSaveInstanceState, onDestroy and onActivityResult each guard their UMShareAPI call with `HttpClient.isAllowLoadSdk!!`. That means the flag is a nullable Boolean, and every caller has to force-unwrap it. Any path that reaches these lifecycle methods before the flag is set throws. These are framework callbacks, so such a crash is hard to trace. I want HttpClient to own the null handling and expose a non-null answer, so I'm turning the access into a function call, isAllowLoadSdk(). It probably treats an unset value as false, which means "don't touch the SDK". I'm choosing this over sprinkling `== true` at each call site because that would copy the default decision into every caller.

The HttpClient side changes along with this. Other callers of the old property elsewhere in the project need a look too and the same update, or they won't compile. A test should pin down two things. With the flag unset, the three callbacks skip UMShareAPI and don't throw. With it true, they still call UMShareAPI.